The link library does not compile because several classes refer to the service binder stub by the unclear name `ILinkService$Stub`, which does not resolve. The stub should be reachable as part of `ILinkService`, so the manager can turn the connected `IBinder` into a usable service again.

Right now `onServiceConnected` imports `ILinkService$Stub` and calls `ILinkService$Stub.asInterface(service)` to fill `manager.mLinkCarService`. `LinkServiceBinder`, `BaseLinkService` and `LinkServiceProxy` use the same dollar form. In source, a class nested in `ILinkService` has to be written as `ILinkService.Stub`, so these references do not resolve. One option is to declare a top-level class literally named `ILinkService$Stub`. That is a legal identifier, but it is confusing and could clash with the binary name of a nested class. I would rather define `Stub` as a static abstract class inside `ILinkService`. Its `asInterface` returns the local object in the same process and wraps any other binder in `LinkServiceProxy`.

In this file I switch the import and the `asInterface` call to the dotted form. Elsewhere, `LinkServiceBinder` extends `ILinkService.Stub`, `BaseLinkService` types `mBinder` with it, and every `TRANSACTION_*` reference in the proxy moves over too.

A null binder makes `asInterface` return null, and the existing null check on `mLinkCarService` still guards registration. Tests should pin down three cases: null gives null, a same-process stub comes back as itself, and a foreign binder gives a `LinkServiceProxy`. The transaction codes and argument order written by the proxy must also match what `onTransact` reads.